The generated response adapters still wrap nested objects and lists through the Kotlin-style helpers `Adapters._obj` and `Adapters._list`. From Java these read as internal and obscure. They should build their composite adapters directly from the public Apollo adapter classes instead. Serialized and parsed output must stay exactly the same, including the buffered mode, and the change should apply consistently across every such adapter.

In OverdraftAdapter2, `customerAnnouncements` is a required nested object. Today it is read and written by calling `Adapters._obj(CustomerAnnouncements2Adapter.INSTANCE, true)`, and the two call sites are meant to stay symmetric. Sibling adapters follow the same pattern: IdentifiedUserAdapter, IdentifiedUserAdapter2, EdgeAdapter3 and UserRecordAdapter wrap a single object. FavoritesAdapter and SectionLimitsAdapter2 wrap `_obj` inside `_list`. The underscore helpers are awkward to call from Java. They are probably thin factory wrappers over the adapter classes in `com.apollographql.apollo.api`, so constructing `ObjectAdapter` (and `ListAdapter` where a list is involved) directly should give the same adapter.

I will construct `new ObjectAdapter<>(..., true)` with the same delegate instance and the same `true` buffering flag on both the read path and the write path, so the read/write symmetry holds. Each file needs an import for `ObjectAdapter`, and for `ListAdapter` where lists appear. The existing casts on `fromJson` results and the missing-field checks stay as they are. Another option would be to add a local helper that hides the construction, but direct construction is clearer and matches the list case. Tests should round-trip each adapter: a nested object in either key order, an empty list for the list-based adapters, and a missing required nested field. Output must be byte-identical to the current `_obj`/`_list` paths.